The helpers in HWFileUtil that read media files release their retriever in several places, but only unchecked failures from that release are caught. A checked exception from release should also be logged and ignored, so these helpers still build and return normally.

In four places HWFileUtil calls retriever.release() inside a try that only catches RuntimeException and prints the stack trace. Three of these sit in finally blocks, and the first sits in the normal flow. If release() declares a checked exception, which newer SDK versions of the retriever class probably do (an IOException), the code either stops compiling or that exception escapes. In every case the intent is clearly "release failed, print it, go on". Widening each catch to Exception keeps that intent and changes nothing for the unchecked case. I do not want to add a throws clause to these methods, because that pushes the failure onto every caller. Switching to try-with-resources would mean restructuring four methods and probably depending on a minimum API level for AutoCloseable.

I change all four sites the same way so they stay consistent. The printStackTrace handling and the values the methods return stay as they are. A test should pin down two things: a release() that throws a checked exception is swallowed, and the method still returns the metadata it read before the failure.